The home screens each decide whether the server's version is newer using their own comparison, and the copies disagree. In this screen, any version part that is not a plain number (for example "1.2.3-beta") makes the check throw instead of answering. We want one consistent, tolerant "is the server version newer" rule across every screen, so the update prompt and the back-key block behave the same everywhere.

Here, GasCenter has a private isNewerVersion. It splits both strings on dots, pads the shorter one with zeros, and runs Long.parseLong on each trimmed part. Any suffix or letter in a part throws NumberFormatException. The same check runs twice: once after the version fetch, to decide whether to show the CustomDialog, and again in onKeyDown, where it blocks leaving the app if isnessary is "0". So a malformed version string breaks both. The other screens each have their own copy. ManageCenter strips everything from the first non-digit in a part. CityCenterActivity strips all non-digits. Another screen compared doubles after removing only the first dot, which misorders something like "1.10". Patching just this copy would leave that drift in place, so I'm calling one shared VersionCode.isNewer from all of them and deleting the local helpers.

The semantics I need to preserve and pin down in a test are strict "greater than": equal versions return false, and missing trailing parts count as zero, so "1.2" equals "1.2.0". Parts should compare numerically, so "1.10" is newer than "1.9". The test should also fix what happens with non-numeric or empty parts, and confirm the shared helper doesn't throw on them. The remaining screens that still have their own comparison need the same switch.